The control-status helpers on ControlInfoKey are public, but their names are misspelled "getControlUpateStat" and "getControlUpateStatKorName". Callers have to type the typo, and the API is hard to find by search. I want them spelled "Update", with behaviour unchanged, and the tests should call the correct names.

In ControlInfoKey the two getControlUpateStat overloads turn each level into a Korean name with getKorName. One overload takes strings and the other takes ints. Both then hand off to getControlUpateStatKorName, which decides the ControlUpdateStat. The only problem is spelling. The parameter names beforelevelStr, nowlevelStr, beforelevel and nowlevel are also inconsistent camel case, so I'll rename them at the same time. I could keep deprecated aliases under the old names. But the tests call the methods directly, so I'm leaving that out here. I still need to search the rest of the project for any callers of the old names and update them, since an outright rename will break them at compile time.

The test file only needs its calls renamed. Its assertions stay exactly as they are: CTRL_SAVE from null to "2", WARNING from "3" to "1", CTRL_UPDATE from 2 to 3, and STAY for unknown new levels such as "7" or 9. These are what pin down that the rename changes no results, including the unknown-level path.